The web-app bridge has fallen out of step with the classes it calls. The main activity, navigator, preference store, native bridge, settings manager, device, web-view helper and WebSocket client now use different names, so the bridge no longer builds. The bridge should keep behaving exactly as it does today: preferences, sockets, spinner, OAuth, app launch, GUI update and unblock. There is also a gap. A deep-link configuration that arrives before the page is ready is probably held back and never applied once the page reports it is ready. It should be applied at that point.

Today the bridge is the JavaScript-facing side of the app. It stores and reads key/value pairs through AppLifecycle, opens, retries and closes WebSocketClient instances in socketMap, and forwards getNetStats, getSSIDList and setSSID to the native bridge. It also starts OAuth and external apps through the main activity, drives the GUI update flow, and toggles the spinner and blocker. It reaches all of these through names that no longer match the collaborators. AppLifecycle now exposes getPreference and setPreference backed by GABBO_PREF, plus getStartPage. MainActivityHelper has loadUi. The socket client is called through opaque single-letter methods (l, j, o), and it is unclear from those names what they mean. The mismatch is why the bridge does not build.

My approach is to rename the calls, not add adapters or keep old aliases on the collaborators. Both sides are in-project code that moves together, and aliases would leave two vocabularies to maintain. Each old call maps directly to a new one. For the socket client, l becomes disconnect, j becomes connect and o becomes isCreationBlocked, judging from where they are used. The spinner calls become hideSpinner and showSpinner. Storage moves to getPreference and setPreference. The native bridge's handleRequest becomes enqueue, and sendNetStats becomes requestNetStats. OAuth and app launch become showOAuthWindow and showServiceApplication, keep-awake becomes setScreenAwake, and unblock becomes setBlockerVisibility(false). The main activity is typed as CGabboMainActivity and the web-view controller as MainActivityHelper. The HttpRequest import is unused, so I drop it.

The one behavioural addition is in the page-ready path. After keep-awake is applied, I call applyCachedConfig on the deeplink config, before sendCachedInboundUri runs. DeeplinkConfig checks AppLifecycle.htmlReady before saving and reloading, and probably caches the incoming configuration otherwise. Without a trigger here, a configuration cached during start-up would sit unused. I still need to confirm two things. First, that htmlReady is already true when this runs. Second, that applyCachedConfig clears its cache so a later page load does not reapply it. Its reload path resets the navigator and reloads the web view, which would come back through this same handler.

The semantics of the preferences matter for the GUI update logic. getPreference(key) returns null when a key is absent. setPreference(key, null) removes the key. So the existing null checks on url_for_application_update, application_update_folder and application_update_completed keep the same meaning, and clearing the completion flag with null still works. Socket handling is unchanged apart from the names. Removal still happens under the socketMap lock, using iterator.remove. A second create for an existing uid still just reconnects and returns. Creation is still refused while it is blocked.

Other callers still need a look. Anything else that uses the old AppLifecycle accessors, the old navigator progress methods, the socket's short method names or MainActivity needs the same renames. The helper and deeplink classes are already being moved over. I also want to confirm that getWebViewController now returns MainActivityHelper and getMainActivity returns CGabboMainActivity.

Tests should cover the following. A stored value should round-trip through the bridge, and a null value should read back as empty in the result object. A repeated socket create for a known uid should call connect, not build a new client. A blocked creation should produce no socket. A socket close should disconnect the client and remove its entry. Signalling page-ready with a cached deep-link configuration should apply it exactly once and still send any cached inbound URI afterwards. The update flow should still pick a new timestamp folder when the stored URL differs.